The factory classes in com.example.df.zhiyun.correct.factory, such as StudentCountFactory, import Factory, Preconditions and Provider from the unclear packages c.c and f.a, and null-check through Preconditions.a. They should use Dagger's standard runtime and javax.inject types, so they build against the real libraries.

Right now proxyProvideStudentCount asks CardExtrasModule.provideStudentCount for the count. It passes the result to Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The class implements Factory<Integer>, and Provider comes from f.a. These package and method names are unclear and probably do not match the Dagger artifacts the project depends on. I want the imports to be dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the null check to be Preconditions.checkNotNull with the same message. Behaviour should not change: the provided value is returned, and a null fails loudly. I could add a small c.c shim package instead, but that would keep unclear names alive. Pointing at the real library is simpler.

The same edit belongs in every sibling factory in this package, including CardTypeFactory, HomeworkIdFactory, the HUD factories and the isCorrect factories. Other files, probably the components that use these factories, still need a look for the same old imports. A test should check that get() returns the module's value. For this factory the doc says the count defaults to 1. The test should also check that a null from the module throws NullPointerException carrying that message. A full compile is the main check that the imports now resolve.